The track-info callback for the Radio262875 activity shows and removes dialogs using bare numbers 2 and 3, which tell a reader nothing about which dialog is meant. It should name the track-info and "getting track info" dialogs clearly, matching the other track-info helpers, without changing behavior.

Radio262875TrackInfoCallback's onTrackInfo removes dialog 3, clears and fills the track-info fields from the item and the returned TrackInfo, refreshes the views, resets the dialog, and shows dialog 2. The numbers are only meaningful if you go look up how onCreateDialog handles them. The same literals are spread across the sibling classes too: the show-track-info task and the error toast for both Radio262875 and Radio251730, and the Shoutcastradio helpers. So I'm replacing them all with named constants on the owning activity, here Radio262875.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO.

The constants have to be defined in Radio262875 with the values 3 and 2. The activity's own dialog switch should use them as well. If it doesn't, the names could drift from the ids the switch actually creates. I considered a shared constants class, but each activity owns its own dialog ids, and the Shoutcastradio activity uses different names. Keeping the constants per class is the simpler choice. The order of calls stays exactly as it is, so the behavior doesn't change. A check should confirm that the progress dialog is dismissed and the track-info dialog appears, including when trackInfo is null.